In the comments sheet, each time the last row is bound the next page is requested, even when the previous request has not answered yet. When the list gets bound again during that wait, for example after the user taps something, the page counter moves ahead again. A page can then be skipped or asked for twice. While a request is in flight, a repeated bind of the last row should request nothing more.

Right now `onReachedEnd` only checks `hasMore`. If that is true it increments `page` and calls `loadComments`, which sends `commentsPresenter.loadComments(postId, page)` when the network is up. Nothing records that a request is already outstanding. So if the last row binds a second time before `showComments` or `showCommentsError` arrives, `page` advances again and a second request goes out. The rollback in `showCommentsError` then only undoes one of the two increments. The likes sheet has the same flaw in `onLastItemBound`, and it needs the same fix.

I'll add a `loading` field. It is set just before the presenter call and cleared first thing in both `showComments` and `showCommentsError`. `onReachedEnd` will then require `hasMore && !loading`. I'm not adding a debounce on bind or a check on the adapter, because this flag follows the request's actual lifetime. The no-network branch never sets `loading`, so its existing `page--` rollback still works. A test should load the first page and hold the second page's response. While it is held, the test forces the list to rebind and binds the last row again, then asserts that `page` stays at 1. Once the response is released, the test checks that the list grows as expected.